The book list is out of step with the login screen in two places. It looks for cached cover images under the user id, while login now files them under the current book index, so existing covers are missed and downloaded again. Picking a book should also record it as the current book.

In the list adapter, each row builds a local cover path from BaseMyApplication.cachePrefix, myuser.userId and the photo name. If that file exists it is used; otherwise the remote photourl is used. The login screen now gives the book its id from myuser.curBookIndex and names its cached cover file with curBookIndex as well. So the two screens no longer agree on the file name, and this screen probably never finds a cached cover. I will key the path on curBookIndex so both use the same name. Login builds its path from imageCachePath rather than cachePrefix, so I still need to check that the two point at the same directory.

On click, the handler stores the book id in AppPrefs and then calls myuser.setSelectedBookId. I will replace that call with saveCurBookIndex so the selection updates the same index that login and the cover path read. The id comes from optInt, so Integer.parseInt should not throw.

A test should check two things. After a pick, curBookIndex equals the chosen id. A file at the index-keyed cover path is used in place of the remote URL.